The tasks-completed sheet and the streak sheet each draw their own close button above the panel: a dark 32 dp circle with an 18 dp close icon. The two copies are identical except for their test tags and icon tint, and they can drift apart whenever one is edited. The button's look and behaviour should be defined once and shared by both sheets. Each sheet must keep its current test tags and tint, white for tasks-completed and light gray for streak, so that existing UI tests and visuals stay as they are.

Today TasksCompletedSheetContent and StreakSheetContent each open their Column with a Box. The Box is padded 16 dp horizontally and 10 dp vertically, sized 32 dp, clipped to CircleShape, filled with Color(0xE61D2125) and made clickable through noRippleClickable(onDismiss). The test tag sits after the clickable, and the box holds an 18 dp Icons.Filled.Close with its own tag. Only the tasks-completed copy carries the comments explaining why the tag sits outside the clickable and how the icon centres. The two blocks differ in three things: the outer tag, the icon tag, and the tint, Color.White versus Color.LightGray.

I'll pull this into one composable that takes onDismiss, the two tags and the tint, and keep the explanatory comments with it. I'm making the tint a parameter and not fixing it to one colour, because the two sheets really do differ and I don't want to change either sheet's look here. Passing the tags as parameters keeps "mandir_tasks_completed_close_button", "mandir_task_streak_close_button" and their icon tags exactly as they are. The modifier order has to stay the same, with testTag after noRippleClickable, so that tests still hit the whole circle. The helper lives in the tasks-completed file and is public so the streak file can call it. The streak file then no longer needs the Box, size, CircleShape, Icons, Close, Icon and clip imports, and those go.

Existing UI tests that find each sheet's close button by tag, click it and expect onDismiss should pass unchanged. It's worth checking that the icon tags still resolve, and that a click on the circle's edge, not just on the icon, dismisses the sheet.